The resume top-up payment screen lists its packages as cards, but what each card shows is only checked for placement, not for content. The package name should appear exactly once per card, and each card should show its own price together with the number of days, such as "30元/7天". Otherwise users cannot tell the packages apart or see what they are paying for.

Right now the test waits until the selected price reads "30" with the unit "元/7天". It then goes through the RecyclerView children and only calls onCard to check that tv_pay_detail_type and tv_pay_detail_money sit inside each rl_pay_detail card. It never looks at the text, so a card that repeats the package name or drops the days from its price would still pass. The adapter that binds these cards probably needs a look to make sure it writes the name into the type view just once and fills the money view as the price, then "元/", then the days.

In the test I want to pin the exact strings per position: "简历置顶/7天" with "30元/7天" first, then "简历置顶/30天" with "98元/30天". I also want to assert that there are exactly two children, so the loop cannot quietly check fewer cards. Comparing full text through equality, and not through contains, is what catches a duplicated name. The order depends on the package data the test account receives, which I believe lists the 7-day package first, but that still needs confirming.